OfflineConfigCenter's removePendingProject and removePendingSsrProject return a project-local lang.UnitValue. Kotlin callers and the rest of the codebase expect the standard kotlin.Unit, and the same migration is under way in many other files. These methods should return kotlin.Unit so they interoperate with Kotlin code and match the rest of the project. They should still return null when there is nothing pending.

Right now both pending-removal methods are declared to return lang.UnitValue. After the locked section they hand back UnitValue.INSTANCE, or null when there is no pending config or project list, as the Javadoc says. Across the project, homegrown unit and function types are being replaced with kotlin.Unit and kotlin.jvm.functions.FunctionN. Keeping UnitValue here leaves this class out of step. A Kotlin caller that expects Unit would probably need a conversion or an unchecked cast. The fix is to swap the import, the return types, the returned INSTANCE and the Javadoc reference over to kotlin.Unit. I am not wrapping or aliasing the old type, because the other files simply switch to the standard one.

The null-versus-instance contract stays exactly the same. Only the type of the non-null value changes, and the lock and unlock handling in the finally blocks is untouched. I still need to check the callers of removePendingProject and removePendingSsrProject. Any caller that compares against UnitValue or stores the result in a UnitValue-typed variable must be updated. A test should cover both outcomes for each method: null when nothing is pending, and exactly Unit.INSTANCE after the pending project is removed and persisted.